The Discussion screen shows nothing. Its list of discussions is never filled from the school server, and students have no way to open a discussion and read its comments. The app should fetch the class's discussions and each discussion's comments so students can follow them in the app.

The ELearningService interface today holds the e-learning endpoints, such as markEResourceSeen posting a field map. Nothing in it asks the server for discussions. That is why DiscussionActivity's list stays empty. I am adding two GET calls to it. The first hits /mobile/LMSDiscussionDetails and the second hits /mobile/LMSDiscussionCommentDetails. Both take a query map and return a DiscussionModel. I am reusing this service and not creating a separate discussion service, because the activities already call ELearningService.createLoggingClient(), and the adapters live in the elearning module. The wrapper model carries discussionArray and commentArray, so one response type can serve both calls.

Alongside this, DiscussionActivity builds its query from the stored User's academic year, class and section. DiscussionDetailsActivity passes a discussionid. The callers have to handle a null body or a null array, and should show the no-data text in those cases. A test should pin the query keys and check that each array is parsed into the model.